The month picker misbehaves in two cases. Going back from a day that the previous month lacks, such as the 31st, gives an invalid or rolled-over date instead of that month's last day. Going forward can move past the current month when the step crosses into a later year, because the "no future months" cap only works within the current year. Both paths should stay on valid, non-future months.

In the previous-month path I copy calendarCur, add -1 month, and then force the day back to calendarCur's DATE so the day comparison in calendarMonthChange matches what is displayed. If the current day is 31 and the previous month is shorter, a lenient Calendar rolls that forward into the next month, so "previous" can land back on the current month. I'll clamp the day to calandarTmp.getActualMaximum(Calendar.DATE). That keeps the intent of restoring the original day and ends the rollover. I'm not dropping the restore, because the existing comment says calendarMonthChange depends on it.

The next-month cap only fires when the years are equal. Moving from December of last year into January still works, but any step that lands in a future year skips the check entirely. I'll compare year*12+month against now, and when it is over, set both YEAR and MONTH to today's values. Setting only MONTH would leave the future year in place. The next-month path keeps whatever day it has, so clamping after the cap may still deserve a look. Tests should cover going back from March 31 (leap and non-leap years) and May 31, plus going forward from the current month and from a month in a future year.